ScopedFlowCollector, like the other suspend-lambda classes in this package, is written against unclear short names: it extends n02, implements ee0, takes an lv completion, and overrides f, q and s, returning lb2.a and checking sw.COROUTINE_SUSPENDED. Nobody can tell from reading it that this is an ordinary coroutine state machine. The class should be expressed in standard Kotlin coroutine terms: Continuation, SuspendLambda, a two-argument function type, invoke/create/invokeSuspend, Unit and the intrinsic COROUTINE_SUSPENDED. Its behaviour stays the same. It should also match the other runner and collector classes being brought onto the same vocabulary.

Today the class subclasses n02 with arity 2 and implements ee0. Its f casts the first argument to l90, calls q with the completion, and then calls s with lb2.a. q builds a fresh copy carrying owner, source, value and enabled. s is the single-step state machine. It uses the boolean label to choose between resuming and starting. In both branches it checks the incoming result with xl1.C, returns the suspended marker when the call it delegates to suspends, and otherwise returns lb2.a. These shapes are the SuspendLambda contract: invoke, create, invokeSuspend, and Unit as the completion value.

I'm renaming in place, not restructuring, so the control flow stays identical, including the odd nested check of done inside if (done). The constructor completion becomes Continuation<Any?>?. create takes a nullable completion and returns Continuation<Any?>, which matches how AnimationRunner and BitIterationCollector are being reshaped. The error path calls CoroutineGuard.illegalState with the same "call to 'resume' before 'invoke' with coroutine" message, and result checks go through Logger.checkResult. Those helpers have to exist under those names, which probably happens in files I still need to look at. The kotlin.coroutines.Continuation import is needed.

Anything that constructs ScopedFlowCollector, or casts it to n02 or ee0, needs a look so it accepts the new supertypes. A test should confirm three things. invoke creates a new instance rather than reusing this one. A first invocation returns COROUTINE_SUSPENDED exactly when the delegated call suspends, and Unit otherwise. Resuming with label set passes the result through checkResult and returns Unit.